The post-kinds tests have fallen out of step with the backend. The timeline list response now puts its items under a `timelineItems` object, so reading the newest post breaks. The find page test should also confirm its banner header is actually displayed. Both matter because the tests must exercise the real server contract.

The `latest` helper in PostKindsTest calls `api/timeline/list.htm` with the user's uid and token, then reads `data.items[0]`. The server's response has moved the list one level down, to `data.timelineItems.items`, so `getJSONArray("items")` on `data` no longer finds the array and every test that checks the newest post fails before it asserts anything. I am only changing the path the helper walks to `getJSONObject("timelineItems").getJSONArray("items")`. Each caller still gets the first item as before. I am not making the helper accept both shapes, because a test should follow a single contract. The homepage and profile tests probably read the same endpoint, so they still need a look.

The find-page test adds `MainDynamicFindFragment`, lays out the decor view and pumps for 2000 ms. Today it goes straight to the topic rows. I want it to first assert that `banner_find_header` is `View.VISIBLE`, so that a header which loads but stays hidden also fails the test.